The native-ad fragments each tear down their current ad by hand, calling destroy on nativeAd and then nulling it, in more than one place per fragment. Teardown should go through one shared path so every reset behaves the same and later changes to ad cleanup only need making once.

In KeyboardThemeSelectFragment, two spots reset the held ad: the branch where nativeAd is already non-null in the shimmer setup, and updateUIAds before calling loadMainNativeAd. Both inline nativeAd?.destroy() followed by nativeAd = null. The same pair appears in KeyboardTestFragment, KeyboardSelectionFragment, SoundAndVibrationSettingsFragment, KeyboardEnableFragment and KeyboardMainFragment, sometimes with nativeAd!!. This duplication means any extra cleanup, such as clearing a view or canceling a callback, would easily get missed somewhere.

I'll route both spots through destroyAds() and do the same in the sibling fragments. I still need to check that destroyAds() exists and is reachable from each fragment, and what it does beyond destroy plus null. If it does more, the reset behaves differently here, which needs a look. The non-null guard in updateUIAds stays. A test should confirm that after updateUIAds on a connected, visible fragment, the old ad is destroyed, the field is cleared, and a fresh load starts.